Requesting a combined font style such as bold plus italic, or bold plus underlined, currently throws IllegalArgumentException. MIDP style values are bit flags meant to be combined, so games that ask for these fonts fail instead of getting the combined style they asked for.

Font's style validation in getFont only accepts a style equal to exactly one of STYLE_BOLD, STYLE_ITALIC, STYLE_PLAIN or STYLE_UNDERLINED. The code's own comment admits that STYLE_BOLD|STYLE_ITALIC (3) is rejected. That is the cause: it treats style as an enum when it is a bitmask. I could list every allowed combination, but that grows messy and easily misses one. Instead I'll reject only values that have bits outside the union of BOLD, ITALIC and UNDERLINED. STYLE_PLAIN is zero, so it still passes. Any stray or negative value still throws. The face and size checks stay as they are.

Accepting the value is only half of it. I still need to check that applyTo turns bold plus italic into a Typeface.BOLD_ITALIC typeface rather than keeping one flag, and that isUnderlined reads the bit when it is combined with others. The test should build a bold-italic FACE_SYSTEM medium font and assert that the Paint's typeface style is BOLD_ITALIC. It should also assert that a bold-underlined font reports isUnderlined as true.